When the base activity is destroyed, it clears pending HTTP response messages using the bare numbers 0 and -1. If the handler's success or error codes change or differ, stale messages can outlive the activity. The cleanup should follow the shared response message types.

In onDestroy, BaseActivity unregisters its receiver, removes itself from IConstant.ACTIVITY_LIST, and then calls baseHttpHandler.removeMessages(0) and removeMessages(-1). Those literals probably stand for the success and error response kinds that the HTTP layer posts. Nothing in this class ties them to the values the layer actually sends, though. If the codes the HTTP layer posts change, this cleanup quietly stops matching, and a queued response could reach an activity that has already been destroyed.

The shop.ganyou.http package already has HttpResponseMsgType, which probably defines RESPONSE_SUCCESS and RESPONSE_ERR. I will import it and use those constants, so the sender and this cleanup share one definition. I could instead call removeCallbacksAndMessages(null), but that also drops any other messages or runnables the handler holds, which goes beyond this fix. I still need to check that the handler's senders post those same constants. A test should destroy the activity with both message kinds queued and check that neither one is delivered.